The activity-intent factories give the same "open a person's detail screen" intent different method names depending on the screen that calls them. Tapping a person in the related-person list should use the one shared person-detail intent entry point. Optional values, such as the adapter's load state, should be built in a readable way rather than through opaque helpers.

Right now, RelatedPersonActivity opens the card screen in onTapUserListItem through cardIntents.intentFor(personId, personKind). Other screens reach the same destination through createPersonIntent, getStartIntent or personDetailIntent. All of those are being folded into one method, buildPersonDetailIntent, so this call site has to switch to it. It still passes the same PersonId and ShareScope, so the tapped row's scope still reaches the card screen. The adapter's loadState is also set through j_2.u0(ActionId(999021017)). What that helper does is unclear from its name. The readable form is the toOption extension from core.option. The old j_2 import can then go, and the ActionId value stays exactly the same.

I keep the load-state assignment before the adapter is attached, because the comment says the first bind must already see it. I probably need to check that toOption on a non-null value gives the same present option that u0 gave. A test should check that the first bind sees the action id, and that tapping a row starts the person-detail intent with the given id and scope.